Push notification and database setup code calls the OneSignal and Realm SDKs through short, unclear names (bs, bs.n, f.a) and single-letter builder calls. It should use the libraries' documented, readable API, so the app builds against the current SDKs and the notification-open behaviour stays easy to follow and test.

Today MyApplication starts Realm with f.a(this) and configures OneSignal through a chain of bare a(...) calls on bs. NotificationHandler implements bs.OpenedHandler and receives the additional data as a plain JSONObject. The test drives it with bs.openNotification. Nobody can tell from those names what each call sets. So I move everything to the named API: Realm.init, and OneSignal.startInit with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler and init. I map each old a(...) call in order.

The real handler interface, OneSignal.NotificationOpenedHandler, passes an OSNotificationOpenResult, not the data itself. The handler therefore pulls additionalData from result.notification.payload. It keeps the existing null check, so missing additional data still gives an empty keyword. In the test, only the import and the call to OneSignal.openNotification(data) change. The test still hands in a raw JSONObject, so I need to check that this entry point probably wraps the data into a result before it reaches the handler. The assertions stay the same: HomeActivity is started with FLAG_ACTIVITY_NEW_TASK, and the keyword flows through.